Deleting an email from the navigation list sometimes removes the wrong row. The list can change while the delete request is still in flight. When the server confirms, the email that was actually deleted should disappear from the list, not whatever row now sits at the old index.

Today `deleteReceiver` stores only `delPosition`, the index in `emailList`, and the response handler for request 15 calls `emailList.remove(delPosition)`. The reply carries nothing but its request id, so the handler depends on that index still pointing at the same email. If the list is reloaded or reordered before the reply arrives, the index can point at a different email, or past the end of the list. The fix is to store the `EmailDigest` itself when the request is sent and remove that object on reply. Removing by object is a no-op if the email is already gone, instead of an out-of-range failure or deleting a neighbour.

One caveat: after a reload the list may hold fresh instances. Whether `remove(Object)` still matches then depends on how `EmailDigest` defines equality, which still needs checking. The handler shares a case with 14, so that path needs a look too. The same pattern appears in other list screens, and they should all be fixed together. A test should send a delete, change the list, then deliver the reply, and assert that only the requested email is gone.